The booking success callback saves the customer's phone and name through numbered helpers on PrefsUtil, while other parts of the app use the plain put/get names. Those numbered helpers should no longer be needed. Callers, this one included, should use the plain PrefsUtil methods, and the saved keys and the values under them must stay exactly the same.

Both paths in BookingSuccessCallback, saveCustomerAndGoPosted and onSuccess, call PrefsUtil.putString2 with the keys "online_book_custtel" and "online_book_custname". Then they open BookingPostedActivity with serverTime 0. Similar callers (OnlineBookingResultCallback, MemberInfoActivity, the countdown updater, the coupon download dialog) are being moved to putString, putInt, putLong and their getters. The numbered variants are probably duplicates that are meant to go away. I keep the same context, keys and arguments, so only the method name changes.

I swap putString2 for putString and leave everything else alone, the Intent and the serverTime extra included. There is a risk in this. If putString writes to a different preferences file than putString2, then OnlineBookingActivity, which now reads through getString, must read from that same store. I still need to look at PrefsUtil to confirm this. I also need a project-wide search for any remaining *2 callers, including calls split across lines, before the old methods can be removed. A test should book successfully and then check that OnlineBookingActivity prefills the saved name and phone.